Screens like the settings components, the prayer and mosque screens, the login screen and the shared theme holders all get the app's Typography through a holder with an unclear name. Some read it as a field and others through an accessor. No one reading a call site can tell it is the app's type scale. I want every screen to reach the same Typography through one clearly named, consistent entry point. Every text style (title, heading, body, label) must look exactly as it does today. This is a readability and maintenance fix, not a visual change.

Right now every text style in the settings components comes from a Typography instance reached as `D3.f_2.a_2`. The file reads `.j` for a label and for row titles, `.h` for the prayer-name and card titles, and `.g` for the top-bar title. In two places it stores the whole `y3_2` in a local `typography` and then reads `.j` from it. Nothing in that chain says "app typography". The holder name `f_2` and the member `a_2` are unclear, so a reader has to trace them to learn what they are. The login screen makes it worse. It reaches the same object through an accessor, `D3.f_2.a()`, instead of the field, so the one shared instance is spelled two ways.

I want a single, descriptively named static for the type scale, `D3.TypeKt.Typography`, and every consumer pointing at it. I'm not touching the member selectors. `.j`, `.h`, `.g`, `.e`, `.i`, `.k`, `.l` and the `.a()` calls on the typography all stay as they are, so each `P2_2.b` call keeps the same `P_2` style, colors, weights, flags and masks. The only thing that changes is how the typography object is found.

I could have added a nicely named wrapper beside `f_2` and kept the old path working. That would keep two spellings alive, which is exactly the confusion I'm trying to remove. The theme package already has two alias classes, `ButtonStyle` and `AppTypography`, each holding a `typography` field for some other reader. Routing everything through those would add another hop and still leave the root name unclear. So I'm pointing the aliases at the new name as well and letting call sites read it directly.

Several other places need the same edit. In `MosqueScreens`, the section title and the card content. In `PrayerScreens`, the two headings and the two title rows that hold a local `typography`. In `SettingsScreenContent`, the error text using `.l`. In `LoginScreenKt`, all the places that currently go through `a()`, including the headline, body, card title, divider, email label and password-link styles. After all that, I still need to search for any remaining `f_2.a_2` or `f_2.a()` readers before deciding whether `f_2` can drop its member. I'll only remove it once nothing references it.

There's one initialization detail to check. `ButtonStyle.typography` and `AppTypography.typography` are static finals that copy the reference when their class initializes. If `TypeKt.Typography` isn't assigned by then, those fields would capture null. I need to make sure the new holder sets up its field eagerly and has no circular static dependency back on the theme classes. Composable call sites read it at composition time, so they are less exposed to this, but they rely on the same guarantee.

For testing, the key property is identity. `ButtonStyle.typography`, `AppTypography.typography` and `TypeKt.Typography` should all be the same non-null instance. If `f_2` stays around for a while, it should return that instance too. A screenshot or semantics check on the settings header, a settings row and the login headline would confirm the rendered text styles haven't moved, since the member selectors are meant to stay identical.